When the online check finds a stale heartbeat, it deletes that user's entry. If the user sends a fresh heartbeat in the short gap between the read and the delete, the new heartbeat is wiped, and the user looks offline until the next one. Only the stale record should be pruned.

Right now the online check reads the user's heartbeat from the `heartbeatKey` hash and works out the delta. `isOnline` is true only while the delta is strictly below `maxStaleMins * 60 * 1000L`. When the user is offline, the check calls `hdel` on the uid field with no condition. Between the `hget` and that `hdel`, another client can write a newer heartbeat. The unconditional delete then removes a live record. Later checks hit the null branch and report the user offline, even though they just checked in.

I want the compare and the delete to run as one step on the Redis side. A small Lua script passed to `jedis.eval` does that. It deletes the field only if the value still equals `lastHeartbeatMillis`, the value I just read, and otherwise returns 0. I prefer this to WATCH/MULTI, because a single eval needs no retry loop. The return value isn't needed; the method still returns `isOnline`.

The comparison is between strings. `lastHeartbeatMillis` probably holds the raw hash value, but I still need to confirm it isn't reformatted after the read. If it were, the stale record would never be pruned. Tests should check three things: a stale, unchanged heartbeat is deleted; a heartbeat overwritten after the read survives; a heartbeat exactly `maxStaleMins` old still counts as offline.